On the cooperating-partners list page, the list sometimes shows results for the wrong search. When the user types quickly in the search box, an earlier request can answer after a later one and overwrite the list with stale data. A "load more" that returns after a refresh has started can also append old rows. Separately, when loading more fails, the next attempt skips a page. The list should always reflect the latest refresh, and a failed load-more should retry the same page.

Right now `getData` sets `loading` or `loadMore`, posts to "salePartners/list", and whenever `model1` is non-null it writes into `dataSource`: it replaces the list on refresh and probably appends on load-more. Nothing connects a response to the call that made it. Silent refreshes fire on every keystroke, so two searches can be in flight at once and whichever answers last wins, even if it is the older one. A load-more that was started before a refresh is in the same position. On the error path only a log and an optional toast happen. The page number is probably advanced before a load-more request and never stepped back, so the failed page is lost.

I plan to keep a counter in the setup scope. Each refresh bumps it, and each call captures the value when it starts. When a response comes back and the counter has moved on, I drop it without touching `dataSource`. A load-more does not bump the counter, but it still gets dropped if a refresh begins after it. I prefer this to aborting requests because `post` probably offers no way to cancel, and blocking input while a request is loading would feel sluggish.

In the catch block, a failed load-more decrements `params.pageNo`, which needs the `dec` import. It does this only if no refresh has started since, because a refresh probably resets the page number and I must not push that reset value down. The finally block still clears the loading flags for stale calls too. That may hide the spinner of a newer request, and I still need to check it. Tests should cover three cases: an out-of-order pair of searches leaves the later results in the list, a failed load-more retried fetches the same page, and a failure that lands after a refresh leaves `pageNo` alone.